The SharedPreference accessors carry misspelled names: getClock_memo_tetx, getClok_selected_number, getBabttery_status, getDoubble_tap, getFiling_tap and getAmoled_scrren_brightness. They are awkward to find and easy to mistype. I want them spelled correctly everywhere they are used, including MemoActivity, with no change in behaviour.

The accessor names in SharedPreference are misspelled, so every caller repeats the typos. MemoActivity reads getClock_memo_tetx twice. It uses it to gate the size dialog while the memo still holds the "write memo text" placeholder, and it uses it to fill tvMemoText in setup. The storage keys are already spelled well, for example "clock_memo_text", "battery_status" and "amoled_screen_brightness". Apart from "filing_tap", only the Java method names are wrong. I rename the methods and leave the keys alone, so saved preferences keep loading. One odd case is the key "filing_tap" behind getFiling_tap. It stays as it is even though the method becomes getFling_tap, because changing it would silently reset users' stored setting.

This is a rename with no compatibility shims. Old aliases would only keep the typos alive. Every call site has to move together or the build breaks. That covers MemoActivity, MemoSaveListener, OverlayFragment, GestureListener, DoubleTapToggleListener, BrightnessSaveListener and MemoActivityTest, and other callers still need a search. The existing test should keep checking the same thing under the new name: a saved memo is read back, and empty input stores the placeholder.